The countdown loading screen still uses the old base-fragment and setup-state conventions, so it no longer fits the reworked shared base fragment and shared data model. Other fragments have already moved over. This screen should build and behave as before: the same durations for each countdown type, the same titles and firmware text, and the same navigation when the countdown ends. The difference is that it should read its inputs from the shared data the rest of the app uses. It also needs the standard toolbar and status-bar setup. Without this, the screen is left behind on APIs that are going away.

The fragment currently overrides `onCreateBinding`, sets the binding's lifecycle owner through `lifecycleOwnerForBinding()`, and calls `setupBaseView()`. In `setupLoadingView` it also calls `initToolbar()` and `initStatusBar()` itself. Everything it needs to know about the flow comes from `manualSetupState()` accessors: `countdownLoadingType()`, `firmwareVersion()` and `extenderCount()`. The other fragments I'm moving to the same base now override `createBinding`, call `initCommon()`, and read from `sharedDataViewModel` properties such as `selectedDeviceIndex`. This one has to follow the same shape. Its generated binding, `FragmentCountdownLoadingBinding`, also needs to be imported from the package where the other bindings now live.

Most of the work is a one-to-one swap. `onCreateBinding` becomes `createBinding` with the same signature. `setupBaseView()` becomes `initCommon()`. Each `manualSetupState()` call becomes the matching `sharedDataViewModel` property. For the lifecycle owner I'll use `viewLifecycleOwner` directly. It is the same owner the countdown observer already uses, so binding updates and observation stop together when the view is destroyed. I'll drop the explicit `initToolbar()`/`initStatusBar()` calls on the assumption that `initCommon()` now does that setup. That is probably the case, but I still need to confirm it in the base class. If it isn't, the toolbar or status bar would quietly lose its styling on this screen.

`stopCountdown()` goes away along with the old helpers, so `openWifiSettings` will call `countdownTimer?.cancel()` directly before `startActivity`. The null-safe call covers the case where the timer was never created. Cancelling matters here: without it, a timer that finishes while the user is in system Wi-Fi settings would trigger navigation from a backgrounded fragment. I should check whether the old helper also cleared the field or did other work. If it did, I need to decide whether this screen still needs that.

The duration logic itself must not move. Firmware update waits 120 seconds. Wi-Fi setting waits 65 seconds when `extenderCount` is greater than 1 and 40 seconds otherwise, so exactly one extender gets 40. An unknown type yields 0, and the comment notes that a zero-length `CountDownTimer` calls `onFinish` as soon as it starts. That means an unset or unexpected `countdownLoadingType` in the shared model jumps straight to the finish branch. The finish path switches on the same `countdownLoadingType`, so both reads must come from the same source. Otherwise the timer length and the destination could disagree.

A test should pin down the duration for each type: 120 for firmware, 65 versus 40 at the extender boundary, and 0 for an unknown type. It should also check that the firmware content text formats `sharedDataViewModel.firmwareVersion` into the string. The completion branch should pick its navigation from `sharedDataViewModel.countdownLoadingType`, including the RESET path that opens Wi-Fi settings first. Finally, opening Wi-Fi settings should cancel the running timer so `onFinish` does not fire later.